The web bridge code is hard to follow. Version info is read through unclear, loosely typed fields that need casts, and the handler that acts on a stored push link goes by a misleading status-bar name. This should read clearly, with behaviour unchanged, so it can be maintained safely.

Right now checkVersion casts versionInfo.currentVersion and newVersion to String before handing them to Float.parseFloat. The push-link check reads PUSH_LINK from PreferenceStore and, when it is non-empty, calls activity.statusBarHelper.sendEmptyMessage(0). The type behind versionInfo on ThisApplication has an unclear name, a_2. The field on MainActivity is named statusBarHelper, yet here it only kicks off push-link handling, so the name misleads anyone reading it.

I'm going to give versionInfo a proper VersionInfo type whose version fields are Strings, and drop the casts here and in MyWebViewClient's onPageFinished. I'm also renaming the MainActivity field to pushLinkHandler, with a matching handler type. This is a rename rather than new logic, so the message sent, 0, and the condition on pushLink must not change. Other references to the old field or type names probably exist elsewhere and still need a look. A test should check that version parsing and push-link dispatch behave exactly as they do now.